Tapping 开通大宗交易权限 in block trade leads to a dead end today. The permission page only says "您尚未开通该业务权限，请先办理开通", and the user has no way to open the permission from there. The technology-board permission page already shows the risk disclosure, or says the permission is already open, and lets the user sign with 同意并签署. Block trade should work the same way: show its risk disclosure and let the user sign, which opens the permission. The technology-board page must keep working exactly as it does now.

`TechnologyAuthorityActivity` already runs the whole sign-to-open flow. On start it sends 12376 with 1026 set to "kcb". If 1863 comes back as "1", it shows "您已开通科创板交易权限。" and hides `btn_sign`. Otherwise it shows the disclosure text from 1208. Clicking the button sends 12380 with 1026 set to 1 and 1864 set to the kind. It then prompts with 1208 and sends the query again, so the page refreshes. `CDRFragmentActivity` is the generic permission page, launched with the "name_Mark" and "type" extras. It is only an `InfoScreen` that prints a fixed "not opened yet" sentence, which is why block trade goes nowhere.

The flow itself is not specific to the technology board. Only the agreement kind and the title are. The kind is hardcoded as `KIND = "kcb"`, and the title comes from `R.string.TradeMenu_TechnologyOpen`. I see two ways to fix this. I could copy the technology screen's code into `CDRFragmentActivity`, but that leaves two copies of the request and response handling that will drift apart. I could add a separate shared base class, but that adds a layer the project doesn't need. `CDRFragmentActivity` is already the generic permission screen and already receives the extras, so I'll move the flow into it and expose two overridable hooks, `kind()` and `title()`. `TechnologyAuthorityActivity` then shrinks to a subclass that returns "kcb" and its existing title string, and its behaviour should stay the same.

In the base class, `kind()` comes from the "type" extra. Block trade's type is 4101, and its agreement kind is "20". Any other type falls back to the type number as a string, which is a guess for businesses I haven't wired up yet. A missing extra would give "0". `title()` returns "name_Mark", or an empty string when that extra is absent. The old screen defaulted to "权限", so that default goes away. The class comment must be rewritten to describe the query-and-sign flow instead of the static notice. `createTitleObj` should use `title()`, and the back-button handling in `OnChildClick` moves over unchanged.

The layout `cashbao_electron_sign` must still provide `addTitle`, `tv_content` and `btn_sign`, because both screens depend on them. I also need to check what else relied on `CDRFragmentActivity` being an `InfoScreen`. Every caller that starts it, not just block trade, will now trigger a 12376 query, so those callers need a look too. The mock trade server used in tests probably needs to answer 12376 and 12380 for kind 20 with a block-trade disclosure. Whether it does still needs checking.

The failure path should stay as it was. When the result is not a success, the page prompts with the message and leaves the content alone. A success from the sign request always triggers a fresh query, so the page reflects whatever the server now says. It does not assume the permission is open.

The test should go through the real entry point. It logs in, opens `BlockTradeActivity`, and finds and clicks the 开通大宗交易权限 row. It then builds `CDRFragmentActivity` from the next started intent, so the "type" extra travels the normal route. Next it waits for `tv_content` to contain "大宗交易风险揭示", clicks `btn_sign`, and waits for "已开通". That pins down the kind mapping, the sign request and the re-query. Any existing technology-board test should keep passing, which confirms the subclass didn't change behaviour.